The update-configuration callback behind the launcher page can fail in ways that hide the real problem. If an update error carries no message, the error handler itself throws instead of showing the user a dialog. If the launcher property is missing, for example when running outside the native executable, writing the privacy-policy choice to the config file fails before it starts. When reading or writing that file throws, the streams can also be left open. I want these paths to behave sensibly: errors get reported, a missing launcher path is tolerated, and file handles are always closed.

Right now, when the update job fails, the runnable on the display thread calls `e.getMessage().contains(...)` directly to choose between the network-error JavaScript dialog and the cache-download error dialog. Many exceptions have a null message, and then that branch throws a NullPointerException. The user sees no feedback and a second, confusing error shows up. I'll read the message once into a local and fall back to an empty string when it is null. A null message then matches neither special case and falls through to whatever generic handling follows, which is probably what should happen. The cache dialog body still uses `e.getMessage()` directly. That is fine, because that branch is only reached when the message is non-null.

In `updateConfigIniFile`, `System.getProperty("eclipse.launcher")` can return null, for instance when the product runs from an IDE launch config. `new File(null)` throws a NullPointerException. Passing an empty string instead gives a File that does not exist, so `launcherExe.exists()` is false and `eclipseHomePath` stays empty. Whatever the code does next with an empty home path still needs a look to confirm it degrades gracefully and does not write somewhere unexpected. An empty string is the smallest change. Returning early would also work, but it would skip the privacy and UUID logic further down, and I'd rather not change that flow here.

The properties handling opens a FileInputStream, loads it, and closes it by hand. It then opens a FileOutputStream, sets the data-collect key, stores, and closes. If `load` or `store` throws, the close is skipped. I'll wrap each stream in its own try-with-resources. Keeping them separate matters: the input must be fully closed before the same path is truncated for output. The existing catch clause still handles the IOExceptions, and the privacy-policy UUID check after the write is unchanged.

Tests should pin down three things. An exception with a null message must reach the error reporting without throwing. A null `eclipse.launcher` property must not crash `updateConfigIniFile`. A successful write must persist the data-collect key with the checked value and leave no file handles open.